The collection helpers are too rigid for the new XML configuration classes. findById and removeById only accept collections whose element type is declared as HasId, so mixed or generically typed collections can't be searched by id. Collection equality also treats array elements as unequal unless they are the same instance. Both should work for these collections, with null and empty still counting as equal.

Right now equals returns true if both collections are empty or null, or if Objects.equals(a, b) holds, or if ArrayList copies are equal. Array elements are compared by reference there. I want one ordered comparison that compares nested arrays by content, so I'm switching to Arrays.deepEquals on toArray(). That drops the Objects.equals shortcut. Two sets holding the same elements in different iteration order will no longer be equal. Callers that pass unordered collections probably need a look, and the doc comment should say that order matters.

For findById and removeById, the bound T extends HasId forces callers to declare HasId in their element type. Generic code such as the XMLBase-based collections may only know its elements as XMLBase. I'm removing the bound and checking each element with instanceof HasId, skipping any that don't implement it. A side effect is that null elements are now skipped instead of causing a NullPointerException on getId(). Tests should cover: a lookup that matches an id, non-HasId elements being ignored, null elements, removeById actually removing the element, equals on collections holding arrays with equal content, order sensitivity, and null versus empty.